The train order list pages its results: it shows the first 20 orders and fetches more when the user scrolls to the bottom. Nothing checks what the screen does when that next-page request fails. If such a failure wiped the list or put up the empty "no data" view, the user would lose orders already on screen because of a passing network error. We need a test that pins this down: after a failed next-page fetch on the "all orders" tab, the list stays visible, the empty view stays hidden, and the first 20 orders are all still there.

The existing tests open the order list and detail screens against a scripted gateway. They answer requests such as queryOrderList and queryRefundOrder with canned JSON, and they check which calls go out with gateway.sees and gateway.take. None of them gets past the first page. So the path where the list asks for more orders and the server answers with an error has no coverage. Only this test file changes, so the goal is to lock in the wanted behaviour, not to change the app.

To set it up, I answer queryOrderList with 20 orders and a totalCount of 40, so the list knows another page exists. I answer queryRefundOrder with an empty list. TrainOrderListActivity hosts several tabs, and each one is a TrainOrderListFragment that makes its own first queryOrderList call. After taking the first request, I drain the rest with a loop over gateway.sees. That way the failure I script next is served to the page-two request and not to another tab's first load. Then I look through the support fragment manager for the fragment whose order_state argument is 0, and read its DropDownListView and inner ListView.

For the trigger, I want the real gesture, not a direct call to the fragment's loading method or a setSelection on the list. The load-more logic probably depends on scroll state or on the footer coming into view, and calling a private loader would skip exactly the wiring that matters. So a small helper sends a swipe through the root view: a down event near the bottom of the list, ten move events up toward the top, then an up event, followed by MainServer.settle so pending work runs. I repeat the swipe until the last visible position reaches the last adapter item, with a cap of ten tries so the test cannot spin forever if the list never reaches its end. The 500 answer is queued before the swipes, so whichever swipe causes the fetch gets the failure. Then gateway.take confirms the page-two request actually went out.

The assertions need care. The list must still be shown, and no_data_layout must not be shown. The count check must subtract header and footer views from the adapter count. DropDownListView probably adds a footer for its loading or "more" indicator, and counting it would make the number depend on that detail. Exactly 20 data rows means nothing was cleared and no half-built second page was added.

The only imports needed are SystemClock, MotionEvent and View. If the test fails, that points to a real problem in the fragment's error handling, which I would look into separately.